The search request helpers no longer build. They still point at the old feature-flag, filter and sort-result types, at a storefront sort-key enum that has been renamed, at the old result callback, and at a Searchanise response listener whose name gives no hint of its role. The rest of the search feature, including suggestions, has already moved to the current model and callback types. Search URL building and request dispatch need to work against those types again, with no change in behaviour, so that search and suggestions compile, run and can be tested end to end.

Today, when buildSearchUrl and its sibling builder get a sort key whose class is exactly ApiModels.ProductSortKeys, they throw the sorting away, so storefront sort keys never reach the external search services. sendRequest picks a backend by feature flag. With SearchSpring on, it builds a request with CustomerAddressHandler and CheckoutRecreateCallback. With the search server on, it uses ResponseBinder and SearchResultCallback, cancels pending requests through SearchServerRequestFilter, and queues the new one. With no flag set, nothing is sent and historyCallback is never called. The problem is that FeatureFlags, ItemResult and FilterItem are still imported from their old packages, the sort enum is now ApiModels.ProductSortKey, and the callback type is ResultCallback2, the same one SuggestErrorListener already takes. None of these references line up any more.

I want to point the imports at model, rename the enum reference in both builders and in the comment, change sendRequest's parameter to ResultCallback2, and use a clearer name, SearchaniseResponseListener, for the search-server response listener. I am choosing this over keeping old-named shims. The sort check compares getClass() with ==, so it only works if it names the very class that storefront sorting puts into ItemResult.sortKey. If two copies existed, storefront keys would quietly slip through into search URLs. An exact-class test also misses any enum constant that has its own body, because that constant's class is a subclass. That behaviour doesn't change here, but I should check that ProductSortKey has no constant bodies.

The other pieces also need a look. CustomerAddressHandler, CheckoutRecreateCallback, SearchResultCallback and the renamed listener must accept ResultCallback2 in their constructors. Every caller of sendRequest must pass a ResultCallback2. The branch between the SearchSpring and search-server cases also passes historyCallback, so its listeners need the same check. Any other users of the old ProductSortKeys, ResponseBinder or app.data types will break, and the compiler should find them.

A test should pin down that an ItemResult with an ApiModels.ProductSortKey is dropped, so no sort parameter appears in the built URL, while a non-storefront key is kept. It should also show that with the search-server flag on, a response reaches historyCallback through the renamed listener and a failure reaches it through SearchResultCallback. With no flag on, it should show that no request is queued. The new suggestion test covers the nearby suggestion path, but not this dispatch.